The wallpaper screen's members injector does not build. It refers to the wallpaper presenter contract by a name that Java source code cannot resolve. It should compile and still give the wallpaper fragment its presenter provider, so the screen gets a working presenter.

Right now the injector imports `WallpaperContract$Presenter` and casts `wallpaperPresenter` to `Provider<WallpaperContract$Presenter>`. Java reads `$` as an ordinary identifier character, so the compiler looks for a top-level type with that literal name. No such type exists. Presenter is nested inside `WallpaperContract`, so the correct source form is to import `WallpaperContract` and write `WallpaperContract.Presenter`. The wallpapers-list and home injectors use the same `$` form and need the same fix.

I am keeping the double cast through a raw `Provider`. The factory's declared type probably doesn't line up with the field's generic type, and the field itself doesn't change. The cost is that the compiler never checks the element type. The comment above the assignment already says this, and it still uses the `$` spelling, which I may tidy. The other assignments to `mainAppToolbar` and `fullScreenErrorPresenter` stay as they are. A test should inject a `WallpaperFragment` and check two things: `presenterProvider.get()` really returns a `WallpaperContract.Presenter`, and the other fields are populated.